The YItemFactory that provides GlobalErrorHandler still takes its dependency from the old errors package, as GlobalErrorReporter. The module's provideGlobalErrorHandler now takes the concrete handler implementation, and GlobalErrorHandler lives in errors2. Until this factory's types match the module, the dependency graph does not compile. This factory needs to line up with the module again.

Right now YItemFactory implements Factory<GlobalErrorHandler>, using the type from errors. It holds a Provider<GlobalErrorReporter>, and the create and constructor parameters use the same type. The static provideYItem takes a GlobalErrorReporter and passes it to component.provideGlobalErrorHandler, then wraps the result in Preconditions.checkNotNullFromProvides. The module's side has probably moved: the interface now comes from errors2, and the method expects the implementation class app.errors.GlobalErrorHandlerImpl. The sibling factories show the same pattern. ValidatorProvider, StoreProvider and SchedulerProvider now take the Impl classes, and ToggleStoreFactory and StoreListFactory have their imports retargeted.

I will keep the factory's shape and only change types. The errors import becomes errors2.GlobalErrorHandler. GlobalErrorReporter becomes GlobalErrorHandlerImpl in the field, the constructor, create and provideYItem. The null check stays exactly as it is. I leave the parameter name globalErrorReporter alone, since renaming it changes nothing. I still need to confirm that AppModule.provideGlobalErrorHandler really accepts GlobalErrorHandlerImpl and that the class is injectable. A test should check that provideYItem returns the module's handler and throws NullPointerException when the module returns null.